The deep link parser is hard to read and review. Its string checks call helpers with short, unclear names and extra trailing numeric and null arguments, so it is not obvious what they do. Examples are the rewards-prefix test, the splits on "?", "&" and "=", and the "&"/"=" value check. I want these written with plainly named string operations, and how links are parsed must not change at all, so the parsing rules can be verified at a glance.

parseDeepLink first checks that the URL begins with "linkt://rewards/". It then takes the text after that prefix, splits it on "?" into a command and a query, and splits the query on "&" and then "=". Any pair that does not split into exactly two parts makes the link Unknown. Values go into a LinkedHashMap, so a repeated key overwrites the earlier value. The checks are already right. The trouble is that each one goes through StringsKt.L, F0 or Q with trailing arguments such as "2, null" or "0, 6, null", and those names and arguments say nothing about what the call does.

I'll replace them with StringsKt.startsWith, split and contains. Each takes the same receiver, delimiter array or substring, ignoreCase set to false and, for split, a limit of 0, so nothing is capped. I drop the trailing mask and null arguments. I'd rather not write a hand-rolled parser with indexOf or substring. That would risk small changes in behavior, and other call sites in the project, such as the "04" mobile number check, are already moving to the same named helpers. The branch structure and the return of WebViewEvent.UnknownEvent.INSTANCE stay as they are.

Since behavior has to stay the same, tests should pin it down. The prefix match is case-sensitive. A URL without a query gives just the command and empty params. A repeated key keeps the last value and keeps insertion order. Inputs like "a=b=c" or a bare flag return Unknown. A URL outside the rewards prefix returns Unknown. I'll also check that the named helpers resolve with these argument lists everywhere they're used.